The intent that loads the member benefits page is named MemberBenefit2, and the "2" tells a reader nothing about what it does. Sibling intents have the same problem: StudyBook2, Logout2 and GetCode2. The intents should be renamed to say what they request, so that the activity, the refresh listener and the view model read clearly. The intents must behave exactly as they do today.

Today BenefitRefreshListener resets viewModel.currentPage to 1 on refresh. On load more it either finishes with no more data or increments currentPage. On refresh and on the load-more branch that increments currentPage, it dispatches MemberBenefit2.instance. BenefitActivity.initData dispatches the same singleton after resetting to page 1, and BenefitViewModel matches it in its when over MemberBenefitIntent to call getMemberBenefit. The class is a stateless singleton whose equals only checks the type. Its doc says toString prints "MemberBenefit". I'm renaming it to LoadMemberBenefits because that states the action. Changing only a comment or adding an alias would keep the confusing name at every call site.

This is a pure rename. The singleton field stays `instance`. Paging logic, the equality semantics and the view model's cast to MemberBenefitIntent are untouched. I have to update the imports and references in the listener, the activity and the view model, the class doc in the listener, and the instanceof and cast inside equals. The other numbered intents get the same treatment: StudyBook2 becomes BookshelfStudyBook, Logout2 becomes CancelLogin, and GetCode2 becomes BindPhoneGetCode, along with their dispatch sites. The equals and hashCode of the renamed classes probably still need a look. A test should confirm that refresh, load more and initData all dispatch LoadMemberBenefits.instance. It should also confirm that the view model's when still routes it to the benefits request.